On the camera screen, the take-photo button stays disabled for good if a captured picture cannot be saved. The preview also stays frozen, so the user is stuck and has to leave the screen. Separately, tapping the flash toggle on a device without torch support tries to switch on a torch mode the camera does not offer. Both cases should fail gracefully so the screen stays usable.

In onClick, photoImage is disabled before takePicture so a second capture cannot start while one is running. The comment says it is re-enabled if the call throws or when PhotoShowActivity comes back without success. In the picture callback, when photoPath is usable we start PhotoShowActivity. When it isn't, which is probably when the save fails, nothing happens. The button stays disabled, and since the preview stops after a capture, the screen sits frozen. I'll add an else branch that re-enables photoImage and calls mCamera.startPreview(), guarded by a null check on mCamera in case the camera has already been released. I'll update the comment to list this third re-enable path.

In the flash toggle, the non-torch branch sets FLASH_MODE_TORCH unconditionally and then calls setParameters. On devices without a torch, setParameters probably throws or the call is ignored. I'll read getSupportedFlashModes(), which can return null, and return early when torch isn't listed. Turning the flash off still goes through as before. Bailing out quietly seems better than a try/catch around setParameters, because the camera says up front what it supports. This needs java.util.List. Tests should cover three things: a save failure re-enables the button and restarts the preview, a null or torch-less flash mode list leaves the parameters untouched, and a camera with torch support still toggles.